The receipt result model no longer compiles. It reads its `ReceiptTelvoLin` items and its optional `Notice` back from a Parcel through each class's Kotlin-visible `CREATOR`. Those types are probably moving to Parcelize, so that member can no longer be reached. Unparcelling must keep working with the same wire format so receipt screens can still pass these results between components.

`ReceiptTelvoLinResult`'s creator reads an int count and builds that many `ReceiptTelvoLin` via `ReceiptTelvoLin.CREATOR`. It then reads the `WaitCountOption` name and an int flag, where 0 means null and anything else means a `Notice` follows via `Notice.CREATOR`. `ReceiptTelvoLin` and `Notice` are probably becoming `@Parcelize` classes, which generate the creator as a JVM static that Kotlin source can't name. Sibling models (`Receipt`, `Reservation`, `Hospital`, `ReservationTelvoLinResult`) hit the same problem with `Notice` and others.

I'll resolve the creators with kotlinx.parcelize's `parcelableCreator<T>()`. It looks up the static creator for either style, so I needn't care how each class is written. The read order, the list count loop, the 0/1 null flag and the `valueOf` on the enum name all stay as they are, so the format `writeToParcel` produces is untouched. A round-trip test should write a result with several items, once with a null notice and once with one, and check equality after reading back.